When a user taps delete on a UPI number in the manage screen and then cancels the confirmation dialog, the number's status stays set to "DEREGISTER". The item then shows or behaves as if it were being deregistered, and later actions can pick the wrong wording. Cancelling should leave the number exactly as it was before. Separately, the screen can crash when a request finishes after the fragment has left its host activity. A late response should be handled quietly instead of crashing.

The delete handler stores the item in selectedNumber and sets listUpiNumber.status to "DEREGISTER" on the item itself. The comment says this is so the dialog text and the later success toast both use the deregister wording. It then calls showStatusDialog. In that dialog, cvYes goes through RemarkSaveClickListener. cvCancel only gets an AlertDismissClickListener, which closes the dialog. Nothing puts the old status back, so a cancelled delete leaves the item marked DEREGISTER. Because the item is shared with the list, that wrong state probably carries into the list and into later taps.

I'll keep the current approach of changing the status on the item, since the dialog and the toast rely on it. Building a copy for the dialog would mean tracing every reader of status. Instead I'll keep the previous status in a fragment field just before overwriting it. The cancel listener then becomes a lambda that restores the status when the action is "DEREGISTER" and then hands the click to the existing dismiss listener. Other actions cancel exactly as they do now. A previous status of null restores to null, which matches where it started. Back-press or touching outside the dialog does not go through cvCancel, so those paths probably still need a look.

onFinish casts activity straight to LaunchUiSDKActivity to call hideProgress. If the fragment is detached, that cast throws. A safe cast with a safe call avoids the crash. Tests should check that cancelling a delete restores the original status, that confirming keeps DEREGISTER, and that onFinish with no activity does not throw.